The focused item list still casts its scope argument to UiScope and builds its key getter from a class that no longer fits the rest of the code. The list builder and the EPG and IPTV rows have already moved to the v2 lazy-list scope types. This list item content needs to match them so the item renders with the same scope and key handling.

FocusItemContent receives its lazy-item scope as the first argument of invoke and casts it to UiScope. IptvLazyListBuilder now registers items on a v2.q_2 through its T method. IptvItemRowContent already casts its item scope to v2.r_2, so this content lambda probably gets an r_2 at runtime too. The UiScope cast would then fail, or at best no longer match its siblings. The index-based key getter, IndexKeyLambda(index, keys), should likewise be the ListItemGetter form built from the same index and key list.

I change only the cast, the key getter construction and the imports. UiScope goes away, and I import support.ItemKeyLambda to line up with the neighbouring files. The remembered-value groups and the click action stay as they are. A test should open the focus list and check that each item composes without a ClassCastException. It should also check that the key getter still resolves the entry at the given index.